Every screen under Home checks whether the server accepted a call by parsing the reply and toasting the message on refusal, each with its own copy of that code. The wallet top-up screen is one of them. These copies should become one shared behaviour, so a refused reply looks the same everywhere and the check is only kept in one spot.

In WalletAddActivity, callback turns the JsonObject into a RestResponse with Gson. It checks whether getResult() equals "true". If so, it builds the PaymentAdapter from the "paymentdata" list. If not, it shows getResponseMsg() in a long Toast. HomeFragment has the same parse-and-toast code, and IdentityVerifyActivity parses the reply and toasts its message whatever the result. Utility already holds the helpers these screens share, such as list and uidBody, so I'm adding a succeeded(Context, JsonObject) helper there. It shows the refusal message in a Toast and returns whether the result was "true". The wallet callback then just branches on that.

This is better than a base-class method in BaseActivity because HomeFragment is a Fragment, and a static helper that takes a Context works for both. After the change, WalletAddActivity no longer needs its Gson and RestResponse imports. I should check whether Toast is still used elsewhere in the file before I drop that import. A test should pin down two things: a refused reply shows its message and leaves the adapter unset, and an accepted reply fills the list without showing a toast.